The audio player screen has a cluster of state bugs. The repeat button always jumps to "repeat current song", whatever the current mode. The shuffle state ignores the playlist's own setting. Sharing an item with no title or URL produces a bare "listening to" message. The progress timer can tick twice as often as it should and keeps running after the screen stops. A pending service bind is never released. Rotating the screen restarts auto-play. The background cache scan can crash if the service or playlist changes while it runs. Fix all of these so the player behaves predictably.

Two of these bugs come from a hardcoded starting value. In the repeat indicator's click handler, `mode` is always set to `Playlist.RepeatMode.OFF` before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the user can never reach the other modes. I want to start from `this.playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `currentShuffleMode` has the same problem. It sets `mode` to SEQUENTIAL and then checks `mode == null`, which can never be true, so it never returns `this.playlist.shuffleMode`. Starting from null lets that check do its job. I still need to look at the code after that branch to confirm what it returns when the playlist is null.

The progress updates use `postDelayed(progressRunnable, 1000L)` on `timeCurrentView`. Nothing stops a second post from being queued while one is already pending. Removing the pending callback right before posting keeps at most one tick in flight. In `onStop` I remove `progressRunnable` from both `seekBar` and `timeCurrentView`, since either view may have been used to post it, and I call `blinkHandler.stop()`. This keeps the UI loops from running while the screen is not visible. Each of these is null-checked because the views may not exist yet.

The service bookkeeping has two gaps. The cache bind ignores the return value of `bindService`, so `cacheBound` is never set from it and the next start may bind again. Assigning the result fixes that. For the player connection, `onStop` unbinds only when `serviceBound` is true. If a bind was requested (`serviceBinding`) but the connection has not arrived yet, the binding is leaked. Unbinding when either flag is set, and then clearing both flags, covers that window. I also update the comment there so it matches.

On recreation, `onCreate` reads `AutoPlayTrack` from the same launch intent again, so a rotation starts playback over. I read it only when `savedState` is null. I should check that `autoPlayTrack` is kept in, or is not needed from, the saved state. In the asset info task, `this.playlist.folder` is read without a null check. A null playlist now gives a null folder, and the existing fallback then uses the bare url.

The cache-state task reads `this.activity.audioService` and `this.activity.playlist` again and again on a background thread. Either can be swapped or cleared mid-loop, which can cause a crash or mix results from two playlists. I take `audioService` into a local once and use `currentPlaylist` for the size and item lookups in both branches. I need to make sure `currentPlaylist` is captured once at the start of the run and null-checked before the loop. If it is not, I add that.

`formatNowPlaying` wraps even an empty text in `R.string.listening_to`, which yields a message with nothing in it. It now returns "" when the text is empty, and the doc comment says so. Callers that share the result should probably skip an empty string; that still needs a check. Tests should pin down the following. Repeat cycles from each mode to the next one. Shuffle reflects the playlist's setting. An item with no title and no URL gives "". Only one progress tick is pending at a time, and none after `onStop`. Recreating with a saved state does not set `autoPlayTrack`. Stopping while a bind is still pending unbinds and clears both flags.